The image binding helpers cannot yet show some images the new screens need. There is no helper that passes a URL straight to a cover with a fallback, and no entry point that loads a circular avatar under the name those views use. An ad cover that fails to load should show the default picture rather than stay blank, since a failed ad image looks broken.

ImageBindings already has a static method that hands an Image to ImageLoader.displayCircle. loadImageUrl treats the string "local" as the bundled Taboola placeholder before it loads anything else. What is missing is a way to ask ImageLoader to fall back to the default picture on failure, which it supports through a boolean on displayImage and displayUrl. I am adding thin static wrappers and keeping all loading logic in ImageLoader. The circle wrapper repeats what the existing method does. Probably the new bindings refer to it by a different name, so I keep both rather than rename one and break its current callers.

The URL cover wrapper calls displayUrl directly. It therefore does not get the "local" placeholder handling that loadImageUrl has, and I should check that no cover URL can be "local". A test should pin down three things: a failing ad image shows the default picture, a failing cover URL shows it too, and the circle wrapper draws the same as the existing circle method.